Many activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById became generic in the support library, these casts are redundant. They add noise and lint warnings across the codebase. The app should read cleanly without them and behave exactly as before.

In CavilActivity's onCreate, imageList, the three buttons and problemDescription are each assigned from findViewById with a cast to their declared type. The inner ViewHolder does the same for its ImageView and TextView. The generic findViewById infers the return type from the assignment target, so the cast does nothing. Dropping it leaves the bytecode's checkcast in place, because the compiler still inserts it for the inferred type. Runtime behaviour stays identical, including a ClassCastException if a layout id ever points at a different widget type. mProgressView and mFormView are already uncast, which shows the pattern works here.

I'm applying the same cleanup across the other activities, such as SignActActivity, TelephoneCodeActivity, CheckActivity and TrackActivity, plus RouteLocationView, so the style stays consistent. I'm not adding local variables or explicit type arguments. Where a result is passed straight to a method instead of assigned, inference might not have a target type, so those call sites need a look before I touch them. No new tests are needed beyond the project compiling and the screens inflating as before.